The picker view still takes its dp-to-pixel conversions and screen width from an older pixel helper in the Hippy loader package. The rest of the app is moving these measurements onto the shared `ScreenUtil2` utility. Keeping a second helper means two sources of truth for density and screen size, plus an extra dependency on the loader package.

I want the picker's item height, text sizes, paddings, gap, corner radius and screen-width-based layout to come from `ScreenUtil2`. Rendering should stay the same: columns, selection highlight and the right-aligned hint bubble on the third column must look as they do now.

PickerView sizes everything from `PixelUtils`. Its field initialisers call `PixelUtils.toPx` with the app context for `itemHeight` (45), `textSize` (16), `horizontalPadding` (25), `cornerRadius` (2), `gap` (5), `padding` (10) and `hintTextSize` (14). Each of the three constructors sets `viewWidth` from `PixelUtils.getScreenWidth()`; the comment there says column widths come from the screen width rather than the measured width. In the drawing code, when `activeColumn == 2`, the hint bubble's left and right edges and the hint text's x position are all computed from `PixelUtils.getScreenWidth()`, which keeps the bubble against the right edge of the screen.

The need is consolidation. Other classes are dropping `DensityUtil` in favour of `ScreenUtil2.dpToPx` and `spToPx`, and the animation display helpers delegate to `ScreenUtil2` as well. If PickerView stays on `PixelUtils`, it can disagree with the rest of the app about density or screen width, and it keeps an import from `app.core.hippy.loader.common.util` that nothing else in this class needs.

The approach is a one-for-one swap: `ScreenUtil2.dpToPx(context, n)` wherever `PixelUtils.toPx(context, n)` appears, and `ScreenUtil2.getScreenWidth()` wherever `PixelUtils.getScreenWidth()` appears. I keep passing `EvvivoGlobal.getAppContext()`, so the context source does not change. These are public `int` fields assigned directly from the call, so `dpToPx` has to return an int. Its use elsewhere in int fields such as `badgePadding` suggests it does. The integer literals I pass should widen to the float parameter the other call sites use. I considered a thin wrapper, or keeping `PixelUtils` and having it delegate internally. Either would leave two names for the same thing, and the point is that callers reference the shared utility directly.

The main risk is numeric drift. I still need to check how `PixelUtils.toPx` rounds compared with `ScreenUtil2.dpToPx`, for example truncation versus rounding to nearest. A one-pixel difference in `itemHeight` or `padding` would shift the row layout and the bubble offsets. The comment says `itemHeight` is later replaced by `layoutForHeight` with height / 5, so its default matters less, but the others are used as-is. I also need to confirm that `ScreenUtil2.getScreenWidth()` measures the same thing as the old call, such as whether it excludes decorations and how it behaves after rotation. The third-column bubble is positioned purely from that value.

Each constructor also calls the conversion for 15 and throws the result away. Its purpose is unclear. I switch it to the new helper and otherwise leave it alone rather than widen the scope.

Other code still referencing `PixelUtils` or `DensityUtil` needs a look so the migration is complete, but this class only needs the import change plus the call-site swaps. A test should pin down that, at a fixed density, each public dimension field equals the expected pixel count. It should also check that `viewWidth` equals `ScreenUtil2.getScreenWidth()`, and that the third-column bubble's right edge equals screen width minus `horizontalPadding`.